The category filter item binding, like the other item bindings, matches and notifies its `category` variable by a hard-coded integer id (7). If the generated variable ids shift, `setVariable` silently rejects the variable and property notifications go to the wrong id. Binding must keep working whatever ids are assigned.

Right now `CategoryFilterItemViewBinding.setVariable` compares `variableId` against the literal 7 before calling `setCategory`. `setCategory` then calls `notifyPropertyChanged(7)` before `requestRebind`. The comments treat 7 as the generated id for `category`, but nothing ties the literal to that generated value. Once another variable is added anywhere in the module, the ids probably renumber. Then callers passing `com.solranex.BR.category` get false back, and observers hear about an unrelated property. I'll reference `com.solranex.BR.category` in both places rather than updating the literal, since any new literal would go stale the same way. The two comments that still say 7 also need updating.

The same pattern shows up elsewhere, for example `blog`, `review`, `deal`, `label`, `picture`, `badge`, `listing`, `selected`, `html` and `extraField`. Each of those bindings gets the same treatment so none keeps a stale number. A test should call `setVariable(BR.category, value)` and check that it returns true and that the category is stored. It should also check that another id returns false, and that a registered callback receives `BR.category`.